The onboarding screens (welcome, domain input, login, change password) each get their own OnboardingViewModel. So a domain entered or a screen change requested on one screen is not seen by the others or by the hosting activity. The whole flow should work from one shared onboarding state.

Right now DomainInputFragment gets its OnboardingViewModel through `by viewModels()`, which scopes it to the fragment. Every onboarding fragment does the same. The result is that each screen holds a separate instance. Anything DomainInputFragment drives through its model, such as submitting a domain or posting a new value to screenState, lands in an object nobody else observes. The welcome screen's "let's go" button and the login screen's reset-password link also need to post OnboardingScreen values that the host reacts to. That only works if all screens share one instance, so I am switching DomainInputFragment to `by activityViewModels()`. I am doing the same in WelcomeFragment, LoginFragment and ChangePasswordFragment.

I could pass state between fragments through arguments or callbacks. The model already holds screenState and the domain logic, though, so scoping it to the activity is the smallest fix. One side effect is that state now outlives each fragment. Stale input or errors may carry over when the user goes back, so that needs a look. The now-unused `viewModels` import can stay for the moment.

A test should start the onboarding activity and submit a domain from DomainInputFragment. It should then check that the activity and the next fragment see the same OnboardingViewModel instance and the same screenState value.